The view-binding classes for screens such as the training plan search fragment look up their views through an unclear helper, `a.f_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from reading a binding class which call finds a required view, which finds and casts it, and which only casts. These binding classes should call the view-binding library's own helper routines, so the code reads clearly and depends on a known, documented API. Which views get bound, and how clicks are handled, must not change.

Right now TraningPlanSearchFragment_ViewBinding fills in its fields through `f_2.b(source, id, description, Class)`. For the search handle it calls `f_2.a(source, id, description)` and then `f_2.c(view, id, description, TextView.class)`. Going by how they are called, `a` returns a required View, `b` finds it and casts it to the given class, and `c` casts a View that has already been found. These are the same shapes as Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. A wrapper with unclear names adds nothing.

My plan is to swap the import to `butterknife.internal.Utils` and map each call one to one: `a` to findRequiredView, `b` to findRequiredViewAsType, `c` to castView. The ids, description strings and class arguments stay as they are, and so do `searchHandleView` and the `SearchFragmentClickListener` wiring. I could rewrite `f_2` instead, but that would keep a second copy of the library's logic alive. The same mapping needs to go into every other `_ViewBinding` class that imports `f_2`. That includes CommonWebWithVideoActivity, PartyBuildActivity, AboutFragment, LearningFragment, ListActivity and more. Once none are left, `f_2` can probably be deleted, but I still need to search the whole project for other users first.

One detail to watch: the library's error messages for a missing or wrongly typed view may be worded differently from `f_2`'s. A test should inflate each layout, check that every field is bound to the view with the right type, and check that a click reaches `onViewClicked`. It should also check that unbind clears the fields and listeners.